The delete confirmation dialog in QuickEctions.showAlertBeforeDelete casts its Context to Activity, so calling it with anything that isn't an Activity throws a ClassCastException instead of showing the prompt. It should accept any Context the dialog builder supports, and the doc comment should stop requiring an Activity.

Right now showAlertBeforeDelete takes a plain Context but hands the AlertDialog.Builder a cast to Activity. The builder already accepts a Context, so the cast adds nothing except a crash for non-Activity callers. The Javadoc even records the limitation ("context must be an Activity because of the cast"). I'll pass the Context straight through, drop the now-unused android.app.Activity import, and reword the comment to keep only the part about deleted photos staying in both lists as view_type -1. I'm not changing the signature to take Activity, because that would force every caller to change for no gain.

InAppGalery has its own copy of showAlertBeforeDelete with the same cast and warning comment, so I fix it the same way. A test should call the method with an Activity context and check that the dialog still appears and that confirming keeps list positions unchanged.